In the water schedule list, changing a reminder's amount from its popup menu saves wrong data. Each edit adds the full list of amounts to what is stored again, so after a few edits the saved list for that day is too long and holds stale, repeated entries. Editing a reminder's time also accepts an hour of 24 or a minute of 60, which are not real clock times, and stores them. Each amount change should save exactly the current list of amounts, and only times with hour 0–23 and minute 0–59 should be accepted.

Each amount choice in the item popup, whether in ounces (3, 7, 10, 17) or in millilitres (100, 200, 300, 500), follows the same pattern. It updates `holder.amountText`, writes the new value into `waterValues` at `position`, then calls `waterUpdate.addAll(waterValues)` and passes `waterUpdate` to `database.updateListItems(date, waterUpdate)`. `waterUpdate` is never emptied before `addAll`. It probably lives longer than a single click, likely as an adapter field. If so, every edit appends another full copy of the list after the old contents, and the database gets a list that grows with each edit instead of the day's actual values.

The fix is to call `waterUpdate.clear()` right before each `addAll`, so the list passed to `updateListItems` mirrors `waterValues` exactly. I could pass `waterValues` directly, or build a new list per click. But `waterUpdate` may be read somewhere else, and keeping the same object with clear-then-fill is the smallest change that keeps that sharing intact. All eight branches need the same fix. Leaving out any one of them would keep the bug for that amount, so I'll check each branch rather than assume they're shared.

The time edit dialog parses `hour` and `minute` with `Integer.parseInt` and then checks `actualHour<=24 && actualMinute<=60`. That lets 24 and 60 through, and they then get joined into `updateTime` as `hour + "" + minute`. Valid clock values are 0–23 and 0–59, so both the `selection` branch and the `!selection` branch should use strict `<24` and `<60`. Both branches need the same bound. Otherwise the unit chosen would change which times are allowed.

There are edge cases I'm not addressing here. Negative numbers would still pass these checks, and `parseInt` will still throw on empty or non-numeric input. I won't add behaviour for those here, but they should get a look. What happens in the `else` path when validation fails is also worth checking, so the user gets feedback instead of a silent dismiss. Also, the ounce branches display ounces but store fixed millilitre strings (100, 200, 300, 500), and `currentWater` is computed from `AppUtils.ouncesToMl`. I'm leaving that mapping as it is.

Other files probably change along with this, for example if `waterUpdate` is created or reset elsewhere, or if `updateListItems` assumes a certain list length. I should confirm that `updateListItems` replaces the stored list for `date` rather than merging, because clearing only helps if the stored row is overwritten.

A test should open the popup and apply several amount changes in a row to one item. It should then assert that the list given to `updateListItems` has the same size and contents as `waterValues` after each change. For times, it should accept 23:59 and 00:00 and reject hour 24 and minute 60, in both selection modes.